Note descriptions are handled in code under the name "email": the Note model, the database helper, the add/edit screen, the list adapter and search all use email-named accessors and fields. This is misleading for anyone reading or changing the notes feature. The wanted outcome is that the note's body is called a description everywhere in code. Stored data and the existing database column stay as they are.

Right now AddNoteActivity builds a Note from the title and description fields and passes the description through setEmail, both when updating an existing note by id and when inserting a new one. A comment even has to explain that the description goes through setEmail. The name is a leftover that says nothing about what the value is. I'm renaming the model's field and accessors to description, getDescription and setDescription. I'm not adding a second accessor pair, because two names for one value keeps the confusion around.

The SQLite column stays "email". Renaming it would need a schema migration for nothing. So NotesDatabaseHelper keeps writing "email" and reading column index 2. The comment in AddNoteActivity should now say the description is stored in the email column. Every getEmail and setEmail caller needs updating or the build breaks. That covers the helper's insert, update and read, the search filter and edit extras in AllNoteActivity, and the binding in NoteListAdapter. I'm also renaming the adapter's emailText view field. While in this area, MoreAppAdapter's ItemSpeakListener/onItemSpeak becomes AppClickListener/onAppClick, since it handles a tap on an app. A round-trip test should insert, update and read back a note and check that its description survives unchanged.